The alert dialog helpers are called with different parameter names from screen to screen: body versus message, positiveAction versus positiveListener, titleDrawable versus icon. Every caller should use one consistent set of names so dialogs are easier to write and review.

In the specific offer detail screen, the redeem confirmation calls showAlertDialogV2 with the named arguments title, body, positiveAction, positiveActionLabel and titleDrawable. Other screens pass the same concepts as message, positiveText/positiveListener, okLabel/okListener or icon, so the names drift from one caller to the next. The helpers are being moved to one vocabulary: message, positiveButtonListener, positiveButtonText, imageResId, cancelable, and *ResId variants for resource arguments. So this call needs to switch to message, positiveButtonListener, positiveButtonText and imageResId.

The listener body, with its analytics tracking, onOfferRedeemed, the activity handling and popBackStack, stays exactly the same. Only the argument labels change, and the HTML-parsed message and the drawable keep their values. I could add deprecated aliases, but that keeps the inconsistency alive. Renaming every caller lets the compiler flag any I miss. A test should check that the dialog still shows the HTML message and the image, and that confirming tracks the click and navigates back.